Connections between our TLS client and our TLS server socket (the one the SecSign ID port and the TLS web server listen on) do not reliably complete the handshake. Under TLS 1.2 in particular, the side sending Finished never tells its peer that it has switched to the new keys, so the peer cannot follow. The server side also sets up its ephemeral key exchange before it has seen what the client offers. A client offering at most TLS 1.2, and one offering TLS 1.3, should both finish the handshake and exchange data in both directions.

In every pre-1.3 path of the handshake, whether the client in a full handshake, the client answering on resumption, the server answering the client Finished, or the server's resumption and full-handshake replies, the code calls activatePendingWriteState() and then sendFinished(). That switches our own write keys, but nothing in those paths emits a ChangeCipherSpec record. The peer therefore receives an encrypted Finished while still reading in the old state. I am replacing each of those calls with sendChangeCipherSpec(). It probably sends the record and then activates the pending write state, but I need to confirm that inside the connection class so the order stays: CCS, switch, Finished. I am not keeping activatePendingWriteState() and adding a separate send next to it at each site, because that would scatter the same two steps across six places where one could easily be missed.

The server's record stream calls handshake.prepareEphemeralKeys(checkClientAuth) at the top of serverHandshake, before the loop that reads anything. At that point there is no ClientHello, yet the method reads clientHello to choose a curve. I am making prepareEphemeralKeys private so it can only run from inside the handshake once the ClientHello is parsed. That call site then switches to setTicketsEnabled(checkClientAuth). It still needs a look whether that flag is the right one to pass and whether the handshake already calls prepareEphemeralKeys at the right point on its own.

Inside prepareEphemeralKeys the XDH key is still preferred. The P-256 and P-384 fallbacks currently depend on the client having sent a secp256r1 or secp384r1 key share, which a TLS 1.2 client may not send. The new conditions test clientHello.isExtendedMasterSecret() and clientHello.isTruncatedHmac() instead. I am not confident those flags express "the client supports this curve". Before relying on them I need to check that they really track the curve the client can use, and that neither fallback silently leaves the server with no key pair.

For the auth identifier, the TLS 1.3 branch currently picks the RSA scheme when requiresSignature() is true and ECDSA otherwise. I am inverting that test. The comment about the sub-1.3 case (515 when a signature is required, 1025 otherwise) stays as it is. The mapping between requiresSignature() and the key type is not obvious from the name, so I need to check it against the certificate actually loaded from the soft key before trusting either direction.

A test should run the real server socket against our own client on a loopback port, once with a maximum version of 3 and once with 4. The client sends "ping", the server reads it and answers "pong", and the client side asserts both exact strings. That covers the CCS ordering under TLS 1.2 and ensures the TLS 1.3 path does not regress. Resumption is a separate case worth adding later, since it uses the other Finished order.